Location handling breaks for anyone west of Greenwich or south of the equator. Stored coordinates and live fixes are accepted only when both latitude and longitude are positive, so users in the Americas, Australia and elsewhere get a null location or no updates at all. Zero should count as "unset", but negative values are valid. Separately, when location permission is missing, the one-shot location flow should emit null and stop, and the update flow should complete cleanly rather than carrying on or hanging.

Right now the stored-location reader builds a Location only when `waLocation.lat > 0.0 && waLocation.lng > 0.0`, and the `onLocationResult` callback only forwards fixes where both `getLatitude()` and `getLongitude()` are greater than zero. That was meant to filter out unset coordinates, but it also throws away every real coordinate in the western or southern hemisphere. The intent is "0 means unset", so the checks become `!= 0.0` on both axes. I keep requiring both to be non-zero, which still drops genuine points on the equator or prime meridian. Those are rare, and the existing sentinel meaning of zero depends on it, so I accept that. I compare against `0.0` explicitly so the Double comparison is unambiguous.

In `getLocation()`, the permission-missing branch calls `trySend(null)` and then falls through to `fusedLocationProviderClient.lastLocation` and the request logic. Those calls can throw and can also send a cached location after the null. Returning from the `channelFlow` right after sending null makes the result one null followed by completion. In `locationFlow()`, the branch returns from the `callbackFlow` block without closing the channel. A `callbackFlow` whose block ends without `close()` or `awaitClose` is probably an error at runtime, not a clean completion. So I call `close()` before returning.

Callers may have depended on positive-only filtering, for example code that treats a negative value as invalid elsewhere, and that still needs a look. Tests should check four things. A stored location with negative latitude or longitude comes back as a Location. A stored zero on either axis gives null. A fix with negative coordinates reaches subscribers while a fix with a zero axis is dropped. Without permission, `getLocation()` emits exactly one null and completes, and `locationFlow()` completes with no emissions and no exception.